The ad entry points are scattered. Each caller imports an ad manager from a different package and calls a differently named method to show a full-screen ad, and the callback method names disagree too. We want one shared ad manager with a single consistent "show ad" call. Then placements behave alike and new callers don't have to guess which variant to use.

Right now this dispatcher imports AdManager from app.ads. For every card that isn't handled earlier, it calls AdManager.loadAndShow with the "KR_CardNews_NextPage" placement, passing ActionHandler(fragment, 0) as the follow-up callback. Other callers reach the same kind of full-screen ad through showInterstitial or show, and import the manager from packages such as qg or control. The root issue is that there is no single consolidated manager. The new ads.AdManager object gathers full-screen, rewarded, native and banner ads in one place.

Here I only need to switch the import to ads.AdManager and call showAd with the same activity, placement string and callback. The placement name and the callback should stay the same. I still need to check that ActionHandler's signature fits what showAd expects, and that it is accepted in place of an AdCallback. Elsewhere, the rewarded path becomes showRewardAd, and callback implementations get renamed to onAdShow, onAdComplete, onAdLoaded and onAdClick. A test should confirm that a non-special card still requests the "KR_CardNews_NextPage" placement and that the handler is invoked afterwards.